IRecyclerViewClickListener is now generic, so the carousel holders and the other recycler holders and adapters that keep the raw type no longer compile cleanly. They need to accept any parameterization of the listener so that the home carousel and the search lists build again.

HomeCarouselViewHolder takes callback as a bare IRecyclerViewClickListener, along with a binding, context, Picasso, a span click interface and layoutMode. It only stores the callback and passes it through. Since the listener interface gained a type parameter, a raw reference is probably an error in Kotlin, and each holder would need a decision about which parameter to use. This holder does not depend on the item type, so the star projection IRecyclerViewClickListener<*> is the right choice. It lets callers pass a listener of any item type without tying the holder to one.

A concrete type argument would fit this holder alone and still force a cast wherever the adapter creates it. The same edit has to be made in the sibling carousel holders, the recent-search holders, the question filter and sort holders, CallbackViewHolder, CompanyValueAdapter and SurveyListAdapter. SurveyListAdapter also has to implement BindableAdapter<Any>, and MentionViewHolder needs MentionClickListener<*>. The open point is whether bind code calls a callback method that takes the item type: through a star projection that parameter becomes Nothing. I still need to check that before committing to the change. A test should confirm that the holders build and still forward clicks.